The vehicle module's tag and group management cannot be reached from other screens. A caller cannot pick a tag from the shop's tag library or create a new one. It cannot add or rename a library tag, and it cannot add or rename a vehicle group. Those screens need these dialogs to manage tags and groups, for example adding a group from the group-editing screen. Each dialog should be openable from any activity with the data it works on. The result the user confirms should come back to the caller.

The router object today only builds screen navigations, such as the one for VehicleTagGroupDetailActivity, which takes a group name and id. It has nothing for showing a dialog. The tag and group dialogs live in their own packages (vehicle.tag and vehicle.group), and callers elsewhere should not have to know how those dialogs receive their arguments. I want a few functions on the router that each take a FragmentActivity, the data, and a callback.

For each function I set up the dialog's arguments Bundle under the key it reads. The add-tag dialog gets the library list as a parcelable ArrayList under "library_tags". The edit-tag dialog gets the entity under "vehicle_tag". The group dialog gets the entity under "vehicle_group". I then wire the caller's lambda to the dialog's own listener setter and show it on the activity's supportFragmentManager. The dialog classes are referenced by full name instead of imported, which keeps the router's import list small. Going through the router rather than a navigation route fits here because these are dialogs that hand back an object, not activities. By convention an id of 0 means "new" for both tags and groups, so one edit dialog covers both add and rename. Callers then do the API call: addTag or updateTag, addVehicleGroup or updateVehicleGroup.

The dialogs must probably survive recreation. Passing the data through arguments helps with that, but the callbacks are set directly and would be lost on rotation. That needs a look in the dialogs themselves. A test should open the group-editing screen, tap add, and find exactly one EditVehicleGroupDialog. It should enter a name, confirm, and check that a POST to the groups endpoint carries that name and that the new group appears first in the list.